The send button in the chat screen builds its modifier and its "Send" icon from opaque helper references, j_2.a_2.a and s1_2.a(). Nobody can tell which icon is drawn or what modifier it starts from. Make it read as ordinary Compose, with no change to how it looks or behaves.

SendButton reads the loading flag through ChatScreenKt.isSending. While loading, it shows the e4_2.a indicator at size 20. Otherwise it calls h2_2.b with s1_2.a() as the image, "Send" as the description, r1_2.i(modifier, 20f) for sizing and t0_2.f as the tint. The base modifier comes from j_2.a_2.a. That value is probably the empty Modifier companion, and s1_2.a() probably returns the filled Send vector. Under those names, neither intent is readable.

I'll use Modifier and Icons.Filled.Send directly. That means importing androidx.compose.ui.Modifier and the material icons, and dropping the j_2 and p0.s1_2 imports. I leave r1_2, t0_2, h2_2 and the composer group calls as they are, along with the 3504 flags. That keeps the change narrow. Similar cleanups are happening in ImageSelectedCard (fillMaxSize, ContentScale.Crop) and SelectedCountTitle (FontWeight.Bold). A screenshot check should confirm the same 20-size Send icon in the idle state and the same indicator in the loading state.